The update-check screen and the other settings-style activities configure their layouts with bare integer literals for orientation and gravity, such as 1, 17 and 3. A reader cannot tell at a glance what these numbers mean. They should be expressed with the platform's named constants so the layout code is readable and maintainable, with no change to how anything looks.

In JiancgxActivity, bodyLayout gets setOrientation(1), and titleView gets setGravity(17) when the screen is built. In the alternate styling branch, titleView is switched to setGravity(3). These are the raw values of LinearLayout.VERTICAL, Gravity.CENTER and Gravity.LEFT. I want the named constants instead, and I need to import android.view.Gravity and android.widget.LinearLayout, since the file currently imports only Bundle. The values are identical, so rendering should not change.

I'm choosing Gravity.LEFT over Gravity.START deliberately, because START has a different value and would flip in right-to-left locales. Swapping in START would be a behavioural change, not a cleanup. I'm leaving the -1/-2 width and height arguments alone. They probably mean match_parent and wrap_content, but the wrapper's setWidth/setHeight semantics still need a look before I touch them. The same substitution applies to the sibling activities, such as WeizmmActivity and ShannActivity, which share this pattern. There is little to test beyond compiling and confirming the title is still centred, and left-aligned in the alternate style.